Our dialog builder subclass and the confirm-dialog helper reach into the AlertDialog.Builder internals through single-letter fields and methods (the `a` params object, with fields like `f`, `g`, `h`, `l`, and methods `a`/`b`). That only works against one particular build of the support library and breaks or misbehaves when it changes. The dismiss tracking, the positive/negative button events and the confirm dialog's message should keep working exactly as now, but only through the builder's public API, so that a library update cannot silently break them.

The builder subclass currently installs its dismiss listener by assigning `this.a.l` directly. It overrides the CharSequence button setters under the names `b` and `a`, writing the label into `this.a.g` or `this.a.i` and a `ClickDispatcher` into `this.a.h` or `this.a.j`. The int-resource overloads resolve the text and delegate to those short-named methods. `showConfirmDialog` sets `builder.a.f` to supply the message. All of this depends on how the builder lays out its internal params, and it goes wrong if that layout changes.

I'll switch to the public API. The dismiss listener goes in through `setOnDismissListener`. The CharSequence overloads become real overrides of `setPositiveButton` and `setNegativeButton`, and each calls `super` with the listener wrapped in a `ClickDispatcher`: kind 1 for positive and kind 0 for negative, as today. The int overloads keep resolving text via `context.getText` and now call the CharSequence overloads by their public names. `showConfirmDialog` uses `setMessage`. One detail matters. Because the CharSequence overrides call `super` with a wrapped listener, the int overloads have to route through our overrides and not through `super`. Otherwise the event posting would be skipped. The ordering comment around `holder` still applies, because `setOnDismissListener` runs before `super.create()` just as the field write did.

Other code that calls the old short-named methods needs a look. A test should show that clicking positive posts DialogEvent(1) and then runs the handler, that negative posts DialogEvent(2), that a null handler is tolerated, that dismissing posts the event, and that the confirm dialog shows the given message.